The channel selection screen (SelectChannelsFragment) no longer builds. DvbChannelRepository now lives in app.content, and the view helpers isLandscape, isPortrait and setViewEnabledAlpha now live in app.ui.util. Code outside the fragment also needs to read the fragment's channel adapter and its current list of selected playables. Behaviour should stay the same; the screen just has to compile against the new layout again.

The fragment still imports DvbChannelRepository from dvb and three view helpers from extensions. Those classes have moved: other repository code now takes DvbChannelRepository from app.content, so these imports no longer resolve. I will point them at app.content.DvbChannelRepository and at app.ui.util for isLandscape, isPortrait and setViewEnabledAlpha. setVisibleAnimated stays on its extensions import, and app.firsttimelogin.ProfileViewModel is unchanged, because neither has moved. I am only changing the import paths and not adding local wrappers or aliases, so every caller uses one place for each helper.

The second need is access. The lazy `adapter` (a ChannelSelectAdapter built with mode, NoOpIntConsumer.instance and a SelectChannelsCounterHandler) and the mutable `selectedPlayables` list are private today. Code outside the fragment probably needs them, for example a counter or selection helper; I still need to check exactly which callers use them. The simplest fix is to drop `private` on both. I am not adding getters, and their types and initial values stay as they are. The catch is that outside code can now replace or change `selectedPlayables`, so the fragment's selection logic has to tolerate that. A test should check that the screen builds and that selecting and counting channels still gives the same results as before.